ThreatHistoryAnalyticsTracker_Factory can be built directly through its public constructor, unlike the usual factory convention where instances come from a static creation method. Callers should obtain the factory through a static entry point taking the tracker and dispatcher providers, so construction stays uniform across factories.

Today the factory exposes a public constructor taking a Provider<SmartWifiAnalyticsTracker> and a Provider<CoroutineDispatcher> and storing them in fields. Anyone wiring it up calls new directly, so the constructor is the public contract. I want the constructor private and a public static create method with the same two provider parameters that simply delegates to it. This follows the common factory pattern and leaves room to change how instances are made later without touching call sites. Keeping the constructor public alongside a static method would leave two entry points, which defeats the purpose.

Making the constructor private breaks any code that calls new on this factory. No other file changes with this, so I probably still need to check the project for direct constructor use before relying on it. A test should confirm that create returns a factory whose get yields a tracker built from the supplied providers.